The login entry point on LoginService is called loginHelper4401, an unclear name that does not say what it does: open the login page for an activity. Rename it to a descriptive name and update every caller, so that login gating across the finance screens reads clearly.

In GoldSellFragment, two spots check UserHelper.hasValidSession(). When there is no session, each fetches LoginService from ServiceLocator, calls loginHelper4401(activity) if the service is non-null, and returns. The implementation in LoginServiceImpl only forwards to LoginManager.startLogin(activity). The name loginHelper4401 is opaque, and its number suffix hides that purpose. Renaming the interface method to startLogin matches what it delegates to. I considered adding an alias and deprecating the old name, but a clean rename is simpler when every call site is in this project and changes at the same time.

The rename touches the interface, LoginServiceImpl, and every caller: GoldSellFragment, GoldBuyFragment, FundSellFragment, FundPurchaseActivity, ProRedPacketActivity, AuthCheckHelper and UserVerifyStatusCheckUtil. I should still search the project for any other implementors or callers, because anything missed breaks compilation. Behaviour stays the same, including the null-service guard and the early return. A test should confirm that a missing session calls startLogin exactly once and skips the sell flow.